On the blur editing screen, the radial fade and motion fade sliders don't do what their labels say. Moving either one changes the focal fade instead of its own effect. The motion fade number next to its slider never updates while dragging or on release. At startup, the view doesn't reflect the 70 that both fade sliders show. The fragment also calls a few helpers, and a listener close method, that don't fit the rest of the app. Each slider should drive its own effect, its label should track it, and the screen should open in a consistent state.

The fragment wires a set of SeekBars to setters on BlurEffectView. The radial fade listener calls blurView.setFadeFocal in both onProgressChanged and onStopTrackingTouch, and so does the motion fade listener. Both sliders therefore overwrite the focal fade value, and radial and motion fade can never be changed from the UI. The radial listener already keeps radialFadeText in sync on release. The motion listener never touches motionFadeText, so that label stays at whatever the defaults block set.

The fix for the routing is simple. The radial listener should call setFadeRadial, and the motion listener should call setFadeMotion, with the same interpolateValue(progress, 0, 255f) mapping. I am keeping the 250 ms throttle on lastUpdateTime, because re-rendering the blur on every tick is expensive. The label is a different matter. Setting text is cheap, so in the motion listener I update motionFadeText before the throttle check, on every progress change, and again in onStopTrackingTouch. That way the number tracks the thumb even when the view update is skipped. I could copy the radial listener and set the text only on stop, but live feedback is what the user is missing here. The radial listener only sets its label on stop; I'm not changing that now.

The defaults block has a second, quieter bug. It sets motionFadeSeekBar and fadeRadialSeekBar to 70 and writes "70" into their labels, but it never pushes that value into blurView. Until the user touches a slider, the rendered image uses whatever the view's internal defaults are, which may not match the 70 on screen. I'll add setFadeMotion and setFadeRadial calls with interpolateValue(70, 0, 255f) next to those defaults. One thing to check is whether setProgress in the defaults already fires the listeners. If it does, the throttle could swallow the first update anyway, so setting the view directly is the reliable route. I also need to confirm that blurView exists by the time the defaults run. setupBlurView creates it, so that call has to come first.

Some other calls in the file are also off. setupBlurView and the focal preview generation build BlurEffectView with s() as the context. onEraserClick casts l() to FrameEditorActivity. What s() and l() resolve to is unclear, and they don't read like normal Fragment API. getContext() and getActivity() are the standard accessors and make the intent obvious. I'll switch to those. getActivity() can return null if the fragment is detached, but the eraser is launched from a click while the fragment is showing, so the cast keeps its current behaviour.

finishWithResult calls listener.onClose(true). The listener type probably declares onClosed, so the call should use that name. That needs a look at the interface and its implementers before I rely on it. The same goes for setFadeRadial and setFadeMotion: BlurEffectView probably already exposes them, but I should confirm their signatures take the float that interpolateValue returns.

For tests, I want to pin down a few things. Dragging the radial fade slider changes only the radial fade value on the view. Dragging the motion fade slider changes only the motion fade value. The focal fade value stays the same in both cases. motionFadeText should equal the slider progress after onProgressChanged and after onStopTrackingTouch. After the defaults run, the view's radial and motion fade values should equal interpolateValue(70, 0, 255f). finishWithResult should invoke onClosed(true) on the listener exactly once.